Two problems with operator pay. First, when a game starts an order without a session on a Unicom phone (SELF channel, carrier SDK available), the cashier does not open. The SDK instead resumes a saved pay, even though Unicom bills by a code entered on the cashier, so the player cannot pay. Such an order should open the cashier just as an order with a session does. Second, when the pay centre accepts a submitted code, the success data the game receives should carry the order's state and its description, the way other pay routes report it. Today it carries the pay centre's raw response code and message.

In PayCtrl, when exactly one pay type is left, the code checks whether that type is preferential, the channel is SELF, there is no session id and no pay is running. If all of that holds, it calls PayProcessor.resumePay with the saved bundle and never shows the selection screen. An order listing "CMCC,CUCC,CTCC" on a Unicom SIM probably narrows to the Unicom type alone, so a session-less Unicom order falls into that resume path. Unicom is different: the player finishes it on the cashier by entering a code, so resuming skips the only screen that can complete it. I'll exclude PayType.OPERATOR_CHINA_UNICOM from that condition, so it goes to selectPay as it would with a session. I'm not loosening the rule for the other preferential types, because they still rely on the resume behaviour.

Separately, PayRequest.submitCode on an accepted response sets the status from getPayStatus(). It still puts the response's error code and message into the bundle, so a game that gets status 2 sees whatever code the pay centre used for "accepted". My understanding is that other routes report the order state itself, with a description, and the comment points at PayHandler.queryOutcome; that still needs a look to match exactly. On success I'll set the error code to the pay status. The message becomes "等待支付结果" for 2 and "订单支付失败" for 1, and otherwise stays the response's message. Rejections, including the wrong-code case, keep the pay centre's code and message. The doc comment has to say this.

In the tests, the existing open-on-operator helper sets up the SIM and then walks through the cashier. I'll split the SIM setup into its own step so a new test can prepare a Unicom phone and start a custom order. That order has session_id removed, CommonVars.sessionId emptied, and pay_type set to all three operators. The test base also has to keep each success's bundle, next to the statuses, so assertions can read error_code and error_msg.

The new test should show that pay returns an SDK with a cashier. Tapping "确认支付" twice should reach the code entry ("提交"), submitting the server's code should be heard, and the successes should be 1 then 2. The existing accepted-code test should also check that the second success's bundle has error_code 2 and error_msg "等待支付结果".